Log calls in this bean and across the code base pass bare integers like 20000 and 30000 as the log level. That makes it hard to tell what severity is meant, and hard to find or audit calls by severity. The calls should state their level by name instead, with no change to logging behaviour.

In DataItemsPaneFormBean, both catch blocks that handle a failed report model access call getLog().log with the literal 20000. One is in the section-resolving code and the other wraps getCurrentCitationSection. Elsewhere, 30000 shows up for warnings. The meaning of those numbers is implied, not stated. I want to use the named level constants on the project's Log class, Log.INFO for 20000 and Log.WARN for 30000, throughout, so every call site reads the same way. I assume those constants carry the same values as the literals; I still need to confirm that, because otherwise messages would quietly change level.

In this bean only the level argument changes. The localized message and the exception stay as they are. I need to check whether the file already imports com.ralnoro.apps.citation.util.Log or can resolve it, and add the import if not, as several other files need. There is no behaviour to test beyond compiling. At most, a check could confirm that Log.INFO equals 20000.